Each accessory test builds the home screen and waits for the accessory to mount on its own. The settings test also starts a Facebook content provider by hand. This copy-paste drifts as more accessory tests arrive, including backup tests. All accessory tests should reach a mounted home screen the same way.

In this settings test, `settings()` first calls `Robolectric.setupContentProvider(FacebookInitProvider)`, with a comment saying Android starts manifest providers but Robolectric doesn't. It then builds `SimpleModeActivity` and waits until `home.isAoAAttached()`, clicks `img_setting` and returns the started `SettingActivity`. The lock and explorer tests repeat the same build-and-idle sequence in their own copies. I'm giving `AccessoryRule` a method that returns the mounted home screen, and every test will call it. The rule already owns the card, the USB state and the static resets, so it is the natural home.

The lock and explorer tests already reach a mounted home without the Facebook provider. So I expect it isn't needed to get here, and I'm dropping it with its imports. I still need to confirm that tapping the settings button doesn't touch the Facebook SDK. The test should still show that the tap opens `SettingActivity` with its dialogs working.